The vine lash effect gets its bezier control points back from VineRasterizer as a dedicated Curve holder object. The points should come back as a plain float array instead, like vinePose's pose data. The trailing copy and the main vine must still draw exactly as they do now.

VineLashScript calls VineRasterizer.controlPoints twice per frame. The first call is for the trailing copy, and only when its delayed time pt is at least HOLE_T1. The second is for the main vine. It passes rootX, lipY, rootX, rootY, tx, ty and the second pose value, then hands the result to front.drawVine with the first pose value and an alpha of 0.35f or 1f. vinePose already gives back a bare float[], so a nested Curve type just for control points is an odd extra. It is probably also confusing now that a separate easing helper has its own nested Curve. I'll have controlPoints return float[] and type both locals in this script that way.

drawVine has to accept float[] too. Every other user of VineRasterizer.Curve still needs a look, because anything left on the old type will no longer compile. The array layout needs a fixed order, probably x,y pairs for each control point, and drawVine must read it in that same order. A test should check that controlPoints gives the expected length and values for known inputs. It should also check that the trailing copy is drawn only when pt >= HOLE_T1.